On the pregnancy home tab, the head should show the current week's fetus: its picture from the server in the avatar, plus its length and weight in the app's usual formats. Today the avatar keeps its placeholder even when the server has a picture for that week. That is the main thing the mother looks at, so the head looks broken. The picture should load, and the size text should sit correctly with the length's label under its value. The week wording in the head, its tip and the prenatal care visits should also be covered, including a visit in the pregnancy's first days.

In `PregnantMainFragment`, the avatar is fetched in the non-cached branch with `ImageLoaderUtil.loadImage(this, url, cachePath, 2, avatarWidth, avatarHeight, avatarTarget, tag)`. Other calls take the width and height right after the cache path, with the small integer after them. So here every value lands one slot off: 2 is read as the width, `avatarWidth` as the height, and `avatarHeight` as whatever that trailing integer means. That probably explains why the week's picture never replaces the placeholder. The fix is to put the arguments back in the order the method expects, giving `avatarWidth, avatarHeight, 2`. I don't want to wrap the loader or add an overload, because the bug is one misordered call site, not the API. I should still grep for other callers that make the same swap.

Of the head, the current test only checks that the home tab contains the tip text for "20 weeks". It seeds no fetus size, so nothing about the head's size display or avatar is exercised, and a broken picture load goes unnoticed. I want the job test to seed a week-20 entry through `server.parenting.addFetusSize`: 164000 for length and 300000f for weight, which should show as 16.4 cm and 300 g. The picture is a solid red PNG. A small helper draws a 72×72 bitmap filled with one colour and compresses it, so the test can recognise the picture without a fixture file.

For the text, I wait until the length string from `str_pgnt_format1` with "16.4" appears, then look for the weight via `str_pgnt_format2` with "300". The layout also needs pinning: the entry right after the length in reading order must be `str_pgnt_dingtun_lenght`, so the label sits under its value and not elsewhere. For the avatar, I find `img_baby_info_avatar` and wait until its drawable is a `BitmapDrawable` whose centre pixel is exactly `Color.RED`. That shows the server's image arrived, not the placeholder or a scaled-down blank. Sampling the centre keeps the check stable if the loader scales or crops the image.

I am moving the due date from 140 to 138 days out. With 140, the elapsed time works out to a whole number of weeks, which is probably the edge where the day part is zero. With 138 the head reads week 20, day 2. I can then assert the exact `str_pgnt_format5` wording with both numbers, and check that the tip built from `mark_content_mark` uses that same phrase. The prenatal care list should show the same wording for the visit kept on today's date, so that assertion changes from the literal "20 weeks" to that string.

The date-picker case changes too. Moving the visit 11 days forward only tested the ordinary week-and-day wording again. Moving it to `LocalDate.now().minusDays(139)` puts it in the pregnancy's first days. There the app should word the visit with `str_pgnt_format9` and the day count 3, a separate branch that deserves coverage. This depends on the day arithmetic matching what the app computes from the due date. If the convention differs by one, the await on `server.pregnant.careOf(bid)` will fail clearly, not pass by accident.

The picture check pins the argument-order fix. The size strings and label position pin the head's text layout. The week strings pin the due-date arithmetic at a non-zero day and at the first-week boundary. All of these use awaits rather than fixed sleeps, because both the size data and the image load arrive asynchronously.